When fetching route lines fails, the loading spinner dialog stays on screen unless a listener happens to be set, so users are left with a stuck progress dialog. Also, the progress text always shows the default loading text rather than the message passed in for that update. Both should behave correctly.

In the error path of GetRouteLinesRouteTask, the task reports the exception to the listener, if there is one, and then returns null early. The comment there admits that this return skips the spinner teardown further down. So on failure the progress dialog either stays open forever or, when a listener is set, is closed only by whatever that listener does. Separately, the code that updates the progress dialog sets the TextView to loadingText instead of the text argument it was given, so per-call messages never show.

For the error path, I close the dialog right before the early return instead of reshaping the method's control flow. I resolve the Activity through activityReference, checking both for a null reference and for a collected activity, and run endSpinner via runOnUiThread, because the dialog has to be touched on the UI thread. When the activity is gone there is nothing to close, so I skip it. Whether endSpinner copes with a dialog that is already dismissed, or with a listener that also closes it, still needs a look. A test should force the error path and assert that the dialog gets dismissed, both with and without a listener. It should also check that a progress update shows the supplied text.